The spacing decoration for our RecyclerView lists refers to RecyclerView's types and methods by short, unclear names: it extends RecyclerView.g, overrides two methods both called a, and calls g(), H(), b() and f(view). These names do not match the public RecyclerView API in the support library, so the class does not build against it cleanly, and its drawing and offset callbacks are not tied to the real ones. I want this decoration written against the documented RecyclerView API, with the same spacing and painting behaviour, so it builds and so list and grid screens get their gaps again.

Right now DividerItemDecoration extends RecyclerView.g. It overrides a(Canvas, RecyclerView, RecyclerView.t) to paint strips and a(Rect, View, RecyclerView, RecyclerView.t) to set offsets. Inside, it uses RecyclerView.h for the layout manager, RecyclerView.i for child layout params and RecyclerView.a_2 for the adapter. It calls g() on a LinearLayoutManager or GridLayoutManager to read the orientation, H() for the item count, b() for the span count, and parent.f(view) for a child's position. None of these names is part of the public RecyclerView surface. As a result the class cannot compile against the support library, and nothing guarantees that RecyclerView would call these overrides.

I fix this by mapping each unclear name to the public member that has the same signature and purpose. RecyclerView.g becomes RecyclerView.ItemDecoration and t becomes State. h becomes LayoutManager, i becomes LayoutParams and a_2 becomes Adapter. The Rect/View/RecyclerView/State override is getItemOffsets. g() is used for the VERTICAL and HORIZONTAL comparison, so it is getOrientation. H() is compared with position + 1, so it is getItemCount. b() is the modulus for the column, so it is getSpanCount. f(view) gives the adapter position of a laid-out child, so it is getChildAdapterPosition.

The Canvas override is the only choice that needs thought. ItemDecoration has both onDraw and onDrawOver with that exact signature. This class paints the gaps between items, not over them, so onDraw is the correct one: the strips sit under the children. For getItemOffsets I use the four-argument form rather than the older position-based one, because the body needs the View in order to ask for its adapter position. I am not adding wrappers or helpers that would keep the short names working. That would keep an unreadable layer around and still not tie the overrides to RecyclerView.

I keep the behaviour as it is. For a vertical LinearLayoutManager, every item except the last gets outRect.bottom = verticalSpacing. For a horizontal one, every item except the last gets outRect.right = horizontalSpacing. The grid branch still computes the column as position % spanCount, and its comment says this assumes every item takes one span. Offsets are still set only when the adapter is an ItemAdapter; otherwise outRect stays as the superclass left it. In onDraw, a vertical LinearLayoutManager still gets horizontal dividers and any other orientation gets vertical ones. getChildAdapterPosition can return NO_POSITION while items are animating, so that path needs a look, but it is outside this change.

The same renaming applies elsewhere. FooterHolder extends RecyclerView.m and uses rv.a(...), o(), x() and H(). Those become OnScrollListener, swapAdapter, addOnScrollListener, onScrolled, onScrollStateChanged, findLastVisibleItemPosition, getChildCount and getItemCount. Any other classes that use these short RecyclerView names need the same treatment before the module will build.

A test should check that, for a vertical LinearLayoutManager with an ItemAdapter, getItemOffsets sets the bottom to verticalSpacing for every item except the last and leaves the last one unset. The horizontal case should do the same with right and horizontalSpacing. With a non-ItemAdapter adapter, the offsets should stay untouched. The test should also confirm that RecyclerView actually calls onDraw once the decoration is added, which is exactly what the old override names could not promise.